On the merchant edit screen, the loyalty rows misbehave when "Use loyalty" is toggled. If I pick YES, set whitelabel to YES, switch loyalty to NO and then back to YES, the whitelabel list still reads YES, but the merchant id, code, colour, logo and QR type rows stay hidden. Also, after switching loyalty to NO, saving can fail with "Please fill merchant id or merchant code or color code" because the whitelabel list still says YES, even though those fields are hidden. Loyalty YES should always show the rows that match the current whitelabel choice, and loyalty NO should never demand whitelabel details.

When `lbUseLoyalty` changes to YES, its `onSelect` listener only makes `rowLoyaltyWhitelable` and `rowPhotoIcon` visible. The detail rows (merchant id, code, colour, logo and QR type) are left to `lbLoyaltyWhitelable`'s own listener, which runs only when the user touches that list. Choosing NO or the placeholder hides the icon row and all the detail rows, but it leaves the whitelabel selection as it was. So after YES, NO, YES the list still says YES while its rows stay hidden, and nothing brings them back until the user picks a whitelabel value again.

I do not want to copy the whitelabel visibility logic into the loyalty listener, because that would put the rules in two places that could drift apart. I also do not want to reset the whitelabel list on NO, because that throws away the user's choice. Instead, in the YES branch I fire `onSelect` at `lbLoyaltyWhitelable` with `Events.sendEvent`, which is synchronous. Its existing listener then sets every detail row from the current selection. The NO branch already hides everything, so it stays as it is. I also update the comment above the listener to describe the new behaviour.

The save check has a matching problem. The whitelabel branch that requires merchant code, merchant id and colour code looks only at `lbLoyaltyWhitelable`. A stale YES there therefore blocks saving when loyalty is NO and those fields are hidden. I add a condition so the branch applies only when `lbUseLoyalty` is YES. That new check calls `equals` on the loyalty value without a null guard, so I still need to look at whether an earlier branch already rejects the placeholder before this one can be reached. The master add and master edit composers have the same pattern and need the same two fixes.

A UI test should select loyalty YES, whitelabel YES, loyalty NO, then loyalty YES again, and assert that `txtLoyaltyMerchantCode` is displayed. It should then set loyalty to NO and save with the whitelabel fields empty, expecting the save to succeed rather than show the merchant id, code or colour error. The same flow should be run on both add and edit, with the edit starting from a record whose loyalty data has been cleared.